The map's measure tool should follow the length and area units chosen in the Units settings. Someone who picks feet for length, or square metres for area, expects the measure hint to show distances and areas in those units. The measurements should respect the user's choice, and the app's behaviour tests should cover this (J80) so it cannot slip unnoticed.

The existing measure test uses the default settings. It checks the area hint in hectares and the status line's perimeter in metres, so nothing pins what happens when the user changes units. Probably the measure session formats its figures with fixed units or the defaults. I still need to look at where it builds the hint text, and at how the Units preference values map to units. Here I assume length value "4" means feet and area value "0" means square metres, with " ft" and " m2" as the suffixes. I should confirm that against the unit arrays before relying on it.

I'll write the test at the level the user sees. It sets both preferences through MapScreen.putPref before startMap, because the map probably reads them when it starts. It measures an east–west segment of 0.002° at 48°N and checks that the hint ends in " ft". It also checks that the number equals the geodesic length divided by 0.3048, within 0.2. Then it switches to area mode, clicks three points and checks the " m2" suffix. I check only the suffix for area, since the exact value is already covered in hectares. The existing hectares test must keep passing, which pins the defaults. Each test needs its own preferences so the settings do not leak between tests.